When a shape group animates between two states, only some of its properties move. Changes to a group's pivot point and opacity jump or are ignored instead of easing over the transition, and a changed fill style on the group is not picked up. The properties that every shape shares do not seem to animate for groups either. Groups should transition pivot X, pivot Y and opacity smoothly like other shapes and keep their shared shape tracks. A differing fill style should take the end state's value. The group track setup also currently fails to compile.

Right now GroupValues.createTracks overrides the parent method but neither says so with @Override nor calls super.createTracks(). So whatever tracks ShapeValues builds for the properties every shape has are probably never set up for a group. The method then fills groupTracks with a short list. The last of those tracks marks getChangeFlags().structureChanged and returns false from needsUpdate. Nothing covers pivotX, pivotY, opacity or fillStyle. The array initializer is also closed with a bare brace and no semicolon, so the statement is not terminated and the class does not build.

The fix is to call super.createTracks() first, mark the method @Override, and add one GroupTrack per missing property. For the three numeric fields I follow the existing track pattern. needsUpdate compares start and end with MiscUtils.almostEqual and reports a change only when they are not almost equal, so tiny float noise does not start a track. interpolate writes Interpolation.mapFloat(ge.x, gs.x, progress, gs.x) into the field. I keep each property in its own track instead of merging pivot X and Y. That matches how the existing tracks are split, and a track only runs when its own value changes.

Fill style is a Paint.Style enum and has nothing to interpolate. I handle it the way the structure track handles its flag. needsUpdate does the work: when the start and end styles differ, it copies the end style into fillStyle and returns false, and interpolate stays empty. Returning false probably means the track is never attached to the running animation, so the style switches once up front rather than mid-transition. I should confirm how the caller gathers tracks to be sure needsUpdate runs on every transition. If start and end share a style, nothing changes.

Because createTracks now calls the parent, I need to check that ShapeValues.createTracks does not also assign groupTracks or depend on state that groups set later. Tests should check these points. A group moving between different pivot and opacity values lands at the start values at progress 0 and the end values at 1, and is proportionally between them in the middle. Nearly equal values do not count as needing an update. A fill style change takes the end value while needsUpdate still returns false. The shared base tracks now apply to groups.